Tapping a link with a non-web scheme, such as tel: or another app-specific scheme, crashes the app when the device has no app that handles that scheme. Such a link should do nothing in that case, so the app stays open and usable.

In MyWebViewClient, shouldOverrideUrlLoading sends any URL not starting with "http:" or "https:" to the system as an ACTION_VIEW intent and returns true so the WebView does not load it. startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches it, so an unhandled scheme brings the app down. MainActivity's own client has the same branch and needs the same fix.

I plan to wrap startActivity in a try that catches only ActivityNotFoundException and ignores it. I still return true, so the WebView never tries to load a scheme it cannot render, and the link simply does nothing. A resolveActivity check first would also work. But it can depend on package visibility rules, and catching the exception is simpler and covers the real failure. I'll also update the comment to say the link does nothing without a handler. A test should make activity resolution strict, call shouldOverrideUrlLoading with "tel:123", and assert that it returns true, does not throw, and starts no activity.